The generated data-access classes for the captures and uploads tables are named CaptureRepository and DaoProvider. That hides which DAO each one implements and breaks the usual Room pairing of a DAO with its generated implementation. They should be renamed to follow the FooDao/FooDao_Impl convention, with no change in behaviour.

LumaDatabase_Impl builds its captures DAO lazily as CaptureDao wrapped around a CaptureRepository. It builds its uploads DAO as UploadDao wrapped around a DaoProvider. Both wrapped classes are the generated backing code: adapters, statements and the database handle. Their names say nothing about which DAO they serve, and "repository" suggests an architectural layer they are not. Renaming them to CaptureDao_Impl and UploadDao_Impl matches the names of LumaDatabase_Impl and the DAOs. I am keeping the existing wrapper structure. Merging each wrapper with its implementation would touch much more code for no gain.

The rename reaches every user of the old names. That means the imports and lazy constructors in LumaDatabase_Impl, the casts in QueryTask's kinds 4 through 6, and the constructor types of CaptureDao, UploadDao and CaptureWriteTask. It also covers every static encodeSource call, and comments such as the one on FetchCategory. While I am in QueryTask I will drop a few redundant casts. Nothing should change at runtime. A test only needs to confirm that the project compiles, that captureDao() still returns the same lazy instance, and that existing insert and delete paths still pass.